The order confirm-number row ignores its model when it is set through the data-binding variable `model`. Its binding only accepts the model under the shared `verifyItem` id. The layout and callers should be able to bind it by its own variable name, so the row actually shows its data.

Today `setVariable` in OrderConfirmNumberBinding2 calls `setModel` only when the id equals `BR.verifyItem`. `setModel` also fires `notifyPropertyChanged(BR.verifyItem)`. Anyone who binds with `BR.model` falls into the else branch, so the model is never set. A comment even admits that the verifyItem id sets the model. The same borrowed id appears across the sibling bindings. The gift image row, the pay-result load-more row, the goods, identity, address and identity-item rows, and the pay fragment all route their own variables through `verifyItem` or `clickListener`. These get fixed alongside, each with its own name: `model`, `goodsModel`, `address`, `item`, `listener`, `addressClickListener`, `eventListener`.

For this file I switch both the check and the notification to `BR.model`, so the id that is accepted matches the id that is reported. I am not adding `model` as a second accepted id, because that would keep the ambiguous `verifyItem` path alive. The stale comment about verifyItem also needs correcting or removing. Callers that still pass `BR.verifyItem` to this row probably need a look. A test should check that `setVariable(BR.model, model)` returns true and sets the model, that `BR.verifyItem` now returns false, and that the property-change notification uses `BR.model`.